Changing the avatar from the album (设置 → 个人资料 → avatar row → album) does not reliably get the cropped picture uploaded and shown, especially on newer Android versions. The current settings test never notices, because it skips the picker and cropper. The avatar should work on every version, and a test should cover the real path a member takes.

In SettingTest, after the address check, the avatar part writes four JPEG marker bytes to crop.jpg in the cache dir. It then sends InformationUiEvent.Avatar straight to the fragment's viewModel and waits for userAvatar to contain "files/upload-". That skips everything that can actually go wrong. On Q and later without legacy storage, InformationFragment hands the cropper a MediaStore row whose DATA column points at a file in the public Pictures directory. Request 102 then reads mCropFile. Whether the cropper's bytes ever land in that file, and whether it is even allowed to write the output URI, is probably where the flow breaks. The shortcut in this test passes either way.

I am making the fragment use a cache-dir file on every version, exposed through FileProvider. MediaUtils will carry the output URI as clip data so the write grant reaches it. A new end-to-end test covers this path. It starts from app launch, answers the GET_CONTENT picker, writes a real JPEG to the crop intent's EXTRA_OUTPUT, and checks three things: the crop intent's data equals the picked URI, the stored upload equals those bytes exactly, and the avatar view shows the red pixel. Given that, the shortcut here adds nothing and could mislead, so I drop it. I also drop the imports it leaves unused, File and InformationUiEvent. The rest of the profile checks in SettingTest stay as they are.